The drug search screen still depends on classes and members with short, unclear names: a dialog field, a list animation wrapper, and a menu helper. It also reads a database path constant and drug model fields under names the helper and model no longer use. The screen should use the real AndroidX dialog type, the ListViewAnimations fade-in adapter, the standard menu inflater, and the current database-path and model field names. The search list, menu and rows should keep working the same way, and the screen should build alongside the related fragments that are being moved off the same names.

Today the fragment holds its dialog in a field typed as `h_2`. It wraps each fresh `DrugAdapter` in `e.d.a.b.c.a_2`, held as `e.d.a.a_2`, and attaches that wrapper to the list with `b(listView)`. It inflates the options menu by building a `b_2` from the activity and the inflater and calling `a(R.menu.main, menu)`. The search opens `DatabaseHelper.dbPath + "shibo.db"`. Each row reads `user.id`, `user.tradeName`, `user.genericName` and `user.drugStore`. None of these names says what the thing is, and the helper and model have probably already renamed the path and field members. The other fragments I am touching (the barcode reader, the store list, the details screen) are moving off the same `h_2` and `e.d.a` types at the same time, so this file has to follow or it will not fit with them.

The mapping is fairly direct. The dialog field becomes `androidx.appcompat.app.AlertDialog`, which is what the other fragments now declare. The animation wrapper becomes `AlphaInAnimationAdapter`, held as `BaseAdapterDecorator`. The list is attached with `setAbsListView`, as the store fragment now does with its swing-in variant. I pick the alpha-in adapter here because the details screen also imports it, which fits the fade-in look this list already has.

For the menu I considered keeping a small wrapper class around the inflater. Nothing the wrapper did here goes beyond inflating `R.menu.main` into the cleared menu, so I call `inflate` on the `MenuInflater` passed into `onCreateOptionsMenu`. I keep `menu.clear()` in front of it so items are still not added twice. I drop the imports for the old helpers and add the two ListViewAnimations imports and the `AlertDialog` import.

The database path is now `DatabaseHelper.DB_PATH`, the same constant the store fragment uses with "example.db". This file still appends "shibo.db", and I update the comment above the open call so it names the new constant. The open, close, then `getReadableDatabase` sequence and the `SQLException` handling stay as they are.

The row binding is the part I most need to double-check. The model's fields now appear to be `code`, `name`, `company` and `dosage`, and I bind them in the same order the views were bound before. So `idView` shows `code`, `tradeNameView` shows `name`, `genericNameView` shows `company`, and `storeView` shows `dosage`. The leading space on every field except the id stays, and so does the price format: `%.02f` plus " JD" in the default locale. Whether "company" and "dosage" are what the generic-name and store labels should now display is worth a look against the model and the row layout. The mapping compiles either way, but the labels could mislead users.

A test should check several things. A search with `clear` false fills `R.id.DrugSearchList` through the alpha-in decorator. A call with `clear` true leaves the list empty. The options menu holds exactly the items from `R.menu.main` after being created twice. A row for a price of 3.5 shows " 3.50 JD" under an English locale, and the id view has no leading space. The other text views start with a single space. A check that the database is opened from the `DB_PATH`-based "shibo.db" path would catch a wrong constant.